Two bugs in the Sonic runtime. Delayed tasks posted to a background thread run right away instead of waiting for the requested delay. Host lookup fails when it gets a bare host name rather than a full URL, so direct host resolution never happens for those calls.

Right now postTaskToThread starts a new "SonicThread" and runs the task straight away, ignoring delayMillis. Any caller that asks for a delay gets the task immediately. I want to keep the one-thread-per-task model and make the spawned thread wait the delay before running the task, using SystemClock.sleep. That way the caller's thread never blocks. The parameters must be final so the inner Runnable can capture them. A delay of zero or less should just run at once. I'm relying on SystemClock.sleep returning immediately for those values, and a test should check that.

getHostDirectAddress always builds a new URL(host). A plain host such as "example.org" has no scheme, so new URL throws MalformedURLException. That lands in the catch and resolveHost is never called. Adding a scheme would be awkward, so I'll branch instead: if the string contains "://", parse it and take getHost(). Otherwise pass it through as the host. Tests should cover a full URL, a bare host, and an empty string, which the existing empty check still handles.